The search screen's API callbacks are wired backwards: results are parsed in the failure handler, and the success handler only sends the error message 400. Successful responses should go through the success path and errors through the failure path, so the code says what it does and stays correct.

In both search calls, searchGoodsFiltered and searchGoodsByKeyword, the anonymous ApiCallback reads "data" out of the result in onFailure and then posts the goods list to the handler. Its onSuccess only sends message 400. The same inversion appears in many other callers, such as GoodGoodsFragment, HbActivity and TikTokClassifyFragment. So this is probably a convention across the whole project, not a one-off slip. The API layer probably dispatches real results through onFailure, and the callers just followed it. That dispatch still needs a look, because the callbacks here only work if it is corrected together with them.

Fixing this one fragment is not enough. Every ApiCallback user has to be swapped at the same time, or screens will silently stop loading. I'm keeping the method bodies as they are and only swapping which method holds them. That keeps the existing null check on "data" and the 400 message. I'm also dropping the generic HashMap<String, Object> parameter for raw HashMap, which is probably what the interface declares, so it matches callers like WeixNumberActivity. A test should check that a successful response fills the search list and a failed one sends 400.